On the how-to guide's last page, the Next button's handler still uses the old names for the splash-origin flag, the FlexControl accessors, the interstitial ad call and the three navigation callbacks. The rest of the app now uses different names for these, so the guide's exit path is out of step with it. It should use the same names everywhere, and its comments should describe what the checks really mean. Behaviour must stay exactly as it is.

On page 2, the last page, Next does the following. It writes isHowShow when FlexControl.isFirstLaunch() is true. If fromSplash is set, it picks a callback and passes it to the interstitial manager's showAd. If not, it simply finishes. The callback depends on three checks. A launch count of 1 or more gives ReturningUserNavigator. Otherwise, a passing permission check plus the permission_grant pref gives PermissionsGrantedNavigator. Anything else gives PermissionsMissingNavigator.

The interstitial call is now showInterstitial, as the other click listeners use. The activity field is startedFromSplash, and the FlexControl accessors are isBackButtonScreen and getAppScreenNumber. The callbacks become HowToStartListener, HowToMainListener and HowToPermissionListener. The comments talking about "first launch" and "returning user" would mislead once the value is treated as a screen number, so I'll reword them. I'd rather rename at the call site than keep an alias for showAd. The app-open ad class has its own showAd with different semantics, and two methods with the same name for two kinds of ad invite confusion.

The risk lies in keeping the logic identical. The position == 2 test stays, and so does the >= 1 boundary. The branch order also stays: a screen number of 1 or more skips the permission check entirely. I still need to confirm that each new listener navigates the way its predecessor did, and that the FlexControl methods return the same values.

A test should pin down these cases when starting from splash: a screen number of 1 routes to the start listener, 0 with permissions granted routes to the main listener, and 0 otherwise routes to the permission listener. When not started from splash, Next finishes. isHowShow is written only while isBackButtonScreen is true.